The Meitu detail screen sizes each picture to its loaded aspect ratio, but its Fresco load callback refers to the image info type by an unclear short name and calls unclear accessors `a()` and `b()`. This probably doesn't match the Fresco API the project builds against. The callback should use Fresco's `ImageInfo` and its width and height getters, so the screen builds and still shows pictures at their true proportions.

In `MeituDetailActivity.bindImage`, when an item has a thumb, I pass a `BaseControllerListener` to `JiaPhotoDraweeView.setImageUrl`. The listener class and its `onFinalImageSet` override already carry the proper Fresco names. The type argument and parameter, though, are `com.facebook.imagepipeline.g.f`, and the code reads the width and height through `a()` and `b()`. The name is unclear and is probably not what the Fresco artifact exposes, so the override likely doesn't resolve. Even if it did, nobody can tell which accessor is the width. The fix is to import `com.facebook.imagepipeline.image.ImageInfo`, type the listener and parameter with it, and use `getWidth()` and `getHeight()`. Keeping the odd type would only hide the problem.

The behaviour has to stay the same. The ratio is width divided by height, so 800 by 600 gives about 1.33. It is set only when both dimensions are above zero, which avoids dividing by zero. The same pattern appears in `MultiPicDetailActivity` and `BaseMeituFragment`, where the unclear listener name `b_2` and its method `a` also need the real names. Other call sites probably need a look as well. A test should check that an 800 by 600 image sets a ratio of about 1.33, and that a zero width or height leaves the aspect ratio untouched.